The generated binding classes (ItemActionReimbursementAdvanceWorkFlowBinding, ItemEmployeeViewBinding, the separation and recognition bindings, and others) get their default binding component from `com.fenvora.BindingInflater`. The default component should come from `com.fenvora.DataBindingUtil` instead, across every module's binding classes. The rewiring should be uniform and must not change how `bind` and `inflate` behave for callers.

Each binding class has static convenience overloads: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one fills in the component argument by calling `BindingInflater.getDefaultComponent()` and forwards to the overload that takes an explicit component. The fix is to swap that static call for `DataBindingUtil.getDefaultComponent()` and replace the `com.fenvora.BindingInflater` import with `com.fenvora.DataBindingUtil`. I could route through some other helper, but the classes already follow one fixed pattern. A one-for-one substitution keeps them consistent and easy to check. The public signatures, comments and the overloads that take an explicit component stay as they are.

Many files share this pattern across the fenvora, recognition and separation packages. I need to find every remaining reference to `BindingInflater`, including files I'm not touching directly. A leftover import would still compile if the class exists and would leave the migration half done. I also need to confirm that `com.fenvora.DataBindingUtil` exists and exposes a static `getDefaultComponent()` whose return type matches the component parameter these overloads expect. Otherwise the forwarding calls won't compile. The new import sits above the android imports, which is cosmetic. A useful test inflates and binds through the no-component overloads and checks that the result matches what the explicit-component overload returns when given `DataBindingUtil.getDefaultComponent()`.